The command handling for simulated user actions works out a view's resource id from its name separately in each command branch, so the same lookup is written twice ("tap" and "type"). This should be a single shared lookup, so every command resolves names the same way and later commands can reuse it without duplicating it.

Right now, once a screen exists, the switch on words[0] dispatches the command. The "tap" case declares a local id from activity.getResources().getIdentifier(name, "id", activity.getPackageName()) and uses it for both findViewById and menuHolding. The "type" case repeats that same identifier call inline inside findViewById. I want one id computed just before the switch, and each case using it. Even though the "tap" case is braced, its own id would still clash with an outer one. Java still rejects a local that shadows another local in an enclosing scope, so the declaration inside "tap" has to go rather than stay.

Computing the id before the switch means it runs for every command, including ones that never use it. The lookup has no side effects, and for an unknown name it probably just returns 0, so each case keeps its own null and visibility checks. A test should confirm that "tap" and "type" still find the same views and print the same "[user]" messages for names that are missing.